The interstitial ad managers don't cope well with a native ad load that returns no ads. They can crash or report success with nothing to show. Impressions are also counted when the ad view is built instead of when it is shown. Showing an ad again after it was closed can open an empty dialog or fail because the ad view is still attached. An empty load should report an error, and re-showing should work.

When native ads come back, the load handler takes `list.get(0)` at once. An empty list throws, and the catch block only logs it. If `ok` is true, a listener is set and `nativeAd` is non-null, `listener.onSuccess()` fires whether or not a `container2` view was ever built. So a caller can be told the ad loaded when there is nothing to display. I'll pick the first item only when the list is non-empty. Before reporting success I'll check that `container2` was actually created, and otherwise call `onError` with an `ADError` saying there is no native ad to show. The Pangle-side class gets the same guard on `nativeAd`.

`nativeAdData.onExposured(container2)` currently runs while the view is assembled. That can be before or without the user ever seeing it, which misreports exposure. I'll move it into the dialog-showing path, after `setContentView`, and guard it against null `nativeAdData`. Also, `container` can still have a parent from an earlier dialog, and adding a view that already has a parent throws. So I'll detach it from its current parent before setting it as content. The sibling class also needs its native show path to require a non-null container. A test should load, close, then call showAd and check that the latest dialog is not left showing empty.